The entity model animation code, starting with ModelMr_Corruption, declares locals in setupAnim that are never read: ageInTicks, netHeadYaw and headPitch. This adds compiler and IDE warnings and noise. Clean the models up without changing how any model animates.

In ModelMr_Corruption.setupAnim, the method copies walkAnimationPos, walkAnimationSpeed, ageInTicks, yRot and xRot from the LivingEntityRenderState into locals. Only limbSwing and limbSwingAmount feed the arm rotations, so the other three are dead. The same block is repeated across the model classes. ModelCorruptedsnowman has the same three unused locals, and ModelZach_Plant_Boss declares all five but has an otherwise empty setupAnim. I'm dropping only the locals each method never reads. Where a method uses the walk values I keep those, so the logic stays the same. While I'm in Mr_Corruption I'm also replacing the literal 3.1415927F with (float) Math.PI, which the surrounding comment already describes as pi. That gives the same float value, so Arm still swings opposite to Arm2.

Other models probably repeat the pattern, and each needs a look to see which locals it actually reads. A render test should confirm that at walk speed 0 both arms rest at xRot 0, and that at speed 1 they swing to opposite signs.